The subject database helper's method that returns every stored subject is called Get_Profiles, and its count method Get_Total_Profile. The names refer to profiles, which misleads anyone reading the activities and tests. Callers should use names that say they fetch or count subjects.

DatabaseHandlerSubjects has one method that clears and refills its subject_list with every subject row. It is named Get_Profiles, and its count method is Get_Total_Profile. In SubjectsActivity, Set_Referash_Data clears subjects_data and subjectList and rebuilds them from Get_Profiles(). Its doc comment also says the row order follows Get_Profiles(). The class works with subjects, so "profile" is probably a leftover name, and it makes each call site harder to follow. I'll rename the two methods to Get_AllSubjects and Get_Total_Subjects. I'd rather rename than add wrappers and keep the old names, because a second name for the same query would keep the confusion going.

Only the names change, not the behaviour. Row order and the clear-then-fill logic stay the same. Every caller has to be updated in the same change or the build breaks. That means this activity and its comment, FeedbackSubjectActivity and its comment, the three calls in MenuActivity, and SubjectsActivityTest. I still need to search the project for any caller of Get_Total_Profile. The existing tests already check that there are three subjects and that the third is "Data Structures Lab (Practical)". Once they point at the new name, they are enough to show the rename changes nothing.